The recent conversations list has three bugs. Tapping a row can act on the wrong conversation, because the click handler reads whichever row the adapter's cursor last sat on. Joining a group whose number already starts with "#" sends a doubled "##" address. And the contact-info cache is read and written from the UI thread and from the background lookup thread without a shared lock. That can corrupt the map or queue the same lookup twice. Clicks should act on the tapped row, group numbers should carry exactly one "#", and cache access should be consistent across threads.

I'll start with the click path. The handler takes the adapter's cursor and passes it straight to ConversationDAO.getRecentConversation without positioning it first, and the existing comment admits it reads whatever row the cursor was last moved to. During binding the cursor moves row by row, so after a scroll it usually points at the last bound view and not at the tapped one. The wakeup request and everything after it then go to the wrong address. I'll move the cursor to the clicked position before reading it. I'll also fold moveToPosition's result into the null check, so a stale or shortened cursor makes the handler do nothing instead of reading a bad row. If the list has header views, the click position may be offset from the cursor index, so that still needs a look.

The group join in joinGroup always puts "#" in front of the number. Some callers probably pass a number that already has the prefix, and those produce "##…", which PttUtils.joinGroup will not recognise. The smallest fix is to add the prefix only when the number does not already start with "#". Stripping and re-adding would also work, but it changes nothing for the inputs that matter.

The cache is the larger problem. bindView runs on the UI thread and does a get, then a put of ContactInfo.EMPTY as a placeholder, then enqueues a lookup. The worker thread writes results while holding the mRequests lock, which is a different lock from the one clearCache holds, because clearCache locks the map itself. So three parties touch mContactsDbCache and no single lock covers all of them. The map is probably a plain HashMap, so concurrent puts can corrupt it. bindView's check-then-put is also not atomic against the worker or clearCache.

I'll use the map itself as the lock, since clearCache already does that. Moving everything onto mRequests would widen that lock's scope and mix queue handling with cache handling. A concurrent map would fix single operations but would not make the get-then-reserve step atomic on its own. I'll add a private helper that, under the map's lock, returns the existing entry or, if there is none, stores EMPTY and returns null. The three lookups in bindView (address, crowd owner, originator) will all go through it, and the caller enqueues only when it gets null. The enqueue call stays outside the lock so the map lock is never held while mRequests is taken, which avoids creating a lock-ordering problem. getCachedContactsDbContact will also read under the lock, and the worker's put will be wrapped in the same lock, inside its existing mRequests block. Nothing else takes the map lock first and then mRequests, so I don't expect a deadlock, but I'll scan the file to confirm.

There are a few edge cases. The EMPTY placeholder still means a lookup is pending or found no match, and the existing branch that treats EMPTY as "no name yet" stays as it is. If clearCache runs between reservation and enqueue, the worker's later result simply repopulates the map, which is fine.

Tests should cover four things. Clicking a row other than the most recently bound one must use that row's address. joinGroup with "123" and with "#123" must both produce "#123". Binding the same address repeatedly, including under concurrent worker writes, must enqueue exactly one lookup. A click on a position the cursor cannot reach must do nothing.